In the tagged function's dispatch, the slider and layer-alpha kinds never do their own work. Kind 4, the slider, and any kind not listed, including 3, run the book-insight branch instead. That branch treats the payload as the wrong type. As a result, sliders get no accessibility semantics (disabled state, readable value, progress action), and alpha is not applied. Each kind should run its own behaviour so sliders are accessible and layers fade correctly.

Today the switch in TaggedFunction handles kinds 0, 1 and 2. The `default:` label is stacked on top of `case 1`, so every other value falls into the BookInsightEntity branch. The comment says the slider logic for kind 4 lives in a separate TaggedFunctionUnreached, which this dispatch never calls. So a kind 4 or kind 3 instance casts its payload to BookInsightEntity, which will probably fail with a cast error, and the real behaviour is lost.

I'm pulling both behaviours into this switch. Kind 3 gets its own case: it takes the payload as a Producer and sets the alpha on the LayerProperties argument to 1.0 when the flag is set, otherwise to the produced number. The slider becomes the `default` branch, and `case 1` loses its default label. When the flag is false, the slider branch writes the DISABLED marker. It always sets a state description from the slider value rounded to two decimals, and it writes a SET_PROGRESS action backed by a RangeSliderListener on the same slider. I could give kind 4 an explicit case and keep a separate default, but the slider is the only remaining kind. Making it the default mirrors how the unlisted values were already routed, just to the right place. A side effect is that any unexpected kind now lands in the slider branch instead of case 1.

Elsewhere, TaggedFunctionUnreached should probably go, and anything that builds these functions with kind 3 or 4 needs a look. Tests should check the following. Kind 3 uses alpha 1.0 when the flag is true and the producer's value when it is false. Kind 4 with the flag false writes DISABLED, and with it true does not. The state description rounds, for example 0.456 to "0.46". The progress action is present. Kinds 0 to 2 behave as before.